The ETA polling in the waiting-for-taxi screen tells its message types apart with bare numbers: 4 means "request a fresh ETA" and 7 means "count the last ETA down by a minute". The same habit runs through other handlers in the app, such as taxi-position, ride-request and payment polling. Bare numbers give no sign of their meaning, and they can collide or drift between the places that send a message and the place that handles it. I want every message type to have a shared, named identity, with no change to when anything fires.

Today `mETAHandler` gets message 4 on start, 10000 ms out. In `handleMessage`, `what == 4` either reschedules itself after 3000 ms while `mLastTaxiPosition` is null, or calls `getETAFor` with the handler as callback. `what == 7` lowers `mEtaMin` while it is above 1, refreshes the view, and then queues either 4 or 7 for 60000 ms, depending on whether `mOfflineDecreases` is over 4. A successful response resets the offline count and queues 7 after 60000 ms. A failure queues 4 after 20000 ms. The meaning of each number lives only in a comment above `handleMessage`, so any sender that uses the wrong literal breaks the chain without any error.

I want named constants on `EasyHandler`, `CHECK_ETA` and `DECREASE_ETA`, next to the ones other handlers are moving to (`CHECK_TAXI_POSITION`, `CHECK_RIDE_REQUEST`, `CHECK_PAYMENT`, `CHECK_PAYMENT_PAY`). I prefer these over private constants in each activity. One shared place keeps the `what` values distinct across handlers and makes a clash easy to see. An enum does not work here, because `Message.what` is an int. Every send and every comparison must use the same constant, or a queued message will no longer match its branch. The constants probably need to keep the old numeric values so the existing comment still reads correctly. I still need to check whether the ETA handler, or its `restart()`, removes or checks messages by literal anywhere. The payment screen's manual refresh still calls `removeMessages(8)` with a literal, and that needs a look.

Timing must not change. A test should pin these down: the first ETA check at 10000 ms; the 3000 ms retry while no taxi position exists; the decrement stopping at 1; the switch back to an ETA check once `mOfflineDecreases` passes 4; the 60000 ms decrease after a successful response; and the 20000 ms retry after a failure.